The exam home sub-page, like many other screens, ends its pull-to-refresh state through a single-letter call on the refresh layout (`E()`). That name says nothing, so the code is hard to read and risky to change. The refresh layout calls should say what they do, and behaviour should not change.

In `FragmentExamHomeSub`, `vb.refreshLayout.E()` runs in three places: in `fail`, in the banner success path before the banners or fallback are shown, and at the start of `getLastExamLoggerSuccess`. Judging by where it sits, it is meant to end the refresh state. The name is unclear, though, so a reader has to guess that. The other screens have the same pattern, along with `g()` or `b()` where load-more also has to end, and in `StudyMyStudyNearFragment` `o(false)` turns off load-more.

I'll replace each `E()` here with `finishRefresh()`, which is the descriptive method the layout offers for this. I'll make the same kind of swap in the other screens, using `finishLoadMore()` and `setEnableLoadMore(false)`. This fragment has no load-more calls, so only the refresh call changes, and each replacement stays at the same point in the flow. Rewrapping the layout behind a helper would add indirection for no gain. Calling `finishRefresh()` when no refresh is running is probably harmless, but it still needs a check. A test should show that the pull-to-refresh indicator stops after a banner success, after a last-exam-logger success and after a failure.